Jackpot tables are handled differently from every other casino game in the protection listener and in the info command. Their locations are read as raw "world,x,y,z" strings from the jackpot config's "casinos" list and parsed again on every player move and every protection check. Roulette, crash, coinflip and mob race all get their table locations from their managers. Jackpot tables should be treated the same way, so that pushback, the near-casino protection and the count in /casino info all draw from the same source of truth as the other games.

Today the move handler runs checkPush for the roulette, crash, coinflip and mob race managers. Jackpot is the odd one out. For jackpot it loops over plugin.getJackpotConfig().getStringList("casinos"), turns each entry into a Location with a private stringToLocation helper, and pushes the player if they are in the same world and closer than jackpotRadius. isNearCasino does the same string parsing with an inclusive 2-block check. The "info" subcommand counts the raw config strings and calls that the jackpot count. The parser needs at least four comma-separated parts and ignores any extras. It returns null on a bad number and gives a world-less Location when the world name is unknown, which callers then filter out.

That gives two problems. First, the strings are parsed on every move event for every player, which is wasted work on a hot path. Second, the config list and what the jackpot manager holds can drift apart. The info count can include malformed or unloaded-world entries that protection quietly skips, and a jackpot table the manager knows about but the config doesn't list gets no protection at all. Since plugin.getJackpotManager() exposes getCasinoLocations() just like the other managers, the fix is to use it everywhere.

I could cache the parsed config locations inside the listener instead. That would still duplicate what the manager already tracks, and it would need its own reload handling. The existing pattern already gives me checkPush(player, locations, radius) and the one-line loops in isNearCasino, so jackpot can go through exactly the same calls with jackpotRadius and the `<= 2` check. Once nothing else uses stringToLocation, I delete it, and the Bukkit import goes with it. In CasinoCommand the jackpot count becomes getJackpotManager().getCasinoLocations().size(). Unlike coinflip and mob race, that line has no null guard, so I should check that the jackpot manager is always set up before commands and events can run.

Edge cases worth a look. The manager's list probably holds Locations whose world may be null if a world isn't loaded. The existing checkPush and isNearCasino loops already guard on c.getWorld() != null, so that case is covered. Whether the manager loads from the same "casinos" key and drops bad entries is its own business, and I should confirm it keeps that list current when tables are added or removed at runtime. The push strictness stays as it is: strict less-than for pushback, less-than-or-equal for protection.

Tests should cover four things. A player inside jackpotRadius of a table registered in the manager gets pushed and receives the "too-close" message. A player exactly at the radius does not get pushed. A block or entity within 2 blocks of a jackpot table counts as near a casino, including at exactly 2. A location in a different world never triggers either. The info count should equal the size of the manager's list rather than the number of config strings.